The tooltip's visibility guards call ViewCompat.G, a name that says nothing about what it checks, so readers have to guess why a tooltip gets skipped. The guards should plainly express "anchor is attached to a window and shown". Behaviour should stay the same.

Both guards work the same way today. showNow() checks this.anchor, and showAtLocation checks parent. Each one bails out with a level-5 log line when the view is null, fails ViewCompat.G, or is not shown. showAtLocation then returns before showing anything. The comment above showNow() can only say "fails the ViewCompat.G check", and that hides the intent. The log text talks about getWindowToken()==null, which matches an attached-to-window test. So I read G as that test and use ViewCompat.isAttachedToWindow in both places, then reword the comment to match.

The other option would be to check getWindowToken() directly, as the log message suggests. I keep the ViewCompat call instead so the compat behaviour across API levels stays the same. Other call sites that use the same unclear name probably need the same rename, so I'll search the project for them. A test should pin that the tooltip is skipped when the anchor is detached or hidden, and that it shows when the anchor is attached and visible.